Item sprites reach `AppState.inputHandler` to prepare an entity before drawing. Today that field starts out null and is typed as the general input handler, so drawing depends on some other code having set it. Item drawing should always have a working entity-preparation object, from startup on.

In both the hit-test path and `renderWorldItem`, `ItemSprite` reads `AppState.inputHandler` into a local and calls `prepareEntity(target)` on it without a null check. It then hands off to `BaseSprite` when `spriteIndex` is positive. `AppState` declares the field as `InputHandler` with a null default, so these calls rely on the handler being installed first. The fix is to type the field as `EntityOverlays` and start it as a fresh instance, so `prepareEntity` always has a receiver. I would rather do that than put null guards in each sprite method, because a guard would quietly skip the preparation step.

Every local that takes this field must change its declared type to match. That covers the two in `ItemSprite` and the one in `TaskRunnable3`, which keeps its null check. Other readers of `AppState.inputHandler` probably need the same edit, and any code that assigns a plain `InputHandler` to the field still needs a look. A test should check that the field is non-null at startup and that `prepareEntity` runs before the `spriteIndex` branch in both paths.